Two request paths in the HTTP handler build their form-encoded POST bodies with two separate, near-identical loops. Each skips null values, URL-encodes keys and values as UTF-8, and ends every pair with '&'. The copies have already drifted in style: one uses a StringBuilder, the other repeated string concatenation. A fix made in one path can easily be forgotten in the other. I want both paths to share a single encoding routine so the rule is defined in one place. The bodies sent must stay byte-for-byte what they are now.

Right now there are two loops in httpHandler that turn a List<ContentValues> into a form body. The first request path appends into the StringBuilder sbParams. It walks each ContentValues, checks that getAsString(key) is not null, and appends the URL-encoded key, "=", the URL-encoded value and "&". After that it appends "a=" and a random number from new Random().nextInt(13). The second path, the one built on urlConnection, does the same thing by concatenating into the String listadeparametros, and then adds "a=" with nextInt(10). The two loops encode the same way, but they are maintained separately.

I'll pull the loop out into one private static helper that takes the list and returns the encoded pairs as a String, each pair followed by '&'. Having it return a String, not write into a caller's builder, lets both sites use it as they are: the first appends the result to sbParams, the second uses it as the starting value of listadeparametros. Making it static fits because it touches no instance state. It declares UnsupportedEncodingException since URLEncoder.encode with a charset name throws it. Both call sites already sit inside code that handled that exception from the inline loops, so the enclosing try blocks probably cover it already. That still needs a check, along with adding the java.io import. I considered passing a StringBuilder in, but that would make the second path give up its plain String for no gain.

The random 'a' suffix stays at each call site because the bounds differ, 13 against 10. Folding it into the helper would mean adding a parameter that has nothing to do with encoding. The comments at each site get shorter and now only say why the trailing '&' from the helper is closed off by the 'a' pair. The note in the second path about the fixed content length being computed from default-charset bytes, matching PrintWriter, stays where it is. The helper's output is pure ASCII after URL encoding, so that length calculation does not change.

For edge cases, an empty list gives an empty string, so the body becomes just the 'a' pair, as it does now. A ContentValues whose values are all null adds nothing. Iteration order is still keySet order within each item and list order across items, so the output is identical. Keys with reserved characters or non-ASCII text must still come out as UTF-8 percent-encoding.

A test should call the helper, or capture the built body, with a mix of null and non-null values, spaces, '&', '=' and accented characters. It should assert the exact encoded string with its trailing '&', and that an empty list gives "". Checking each path's final body with a regex for the 'a' suffix in the right range (0 to 12 for the first path, 0 to 9 for the second) would confirm the call sites are unchanged.